On the Receive Goods screen, the vendor and product dropdowns only ever list their first page of entries. Scrolling a dropdown's list to the bottom is supposed to fetch the next page, but nothing more appears, so once there are more vendors or products than fit in one page, the rest cannot be picked from the list. Scrolling either dropdown to its end should load the following page, and the list should then hold every vendor or product exactly once. A UI test should cover this so it cannot quietly break again.

GoodsReceivedController attaches lazy loading when a dropdown opens. Both enableVendorLazyLoading and enableLazyLoadingForComboBox register an onShowing handler. That handler defers work with Platform.runLater, finds the dropdown's ListView with comboBox.lookup(".list-view"), and then looks inside that list for a vertical scroll bar to watch. When the ListView lookup returns null, the vendor path returns early and the generic path does nothing. Either way, no scroll listener is ever attached.

I think that is what happens. The list in a ComboBox lives in the popup, which is a separate window with its own scene graph. It is not a descendant of the ComboBox node, so a CSS lookup that starts from the ComboBox probably never reaches it. The lookup comes back null every time, the guards swallow it quietly, and the user just sees a list that stops at the first page.

The fix is to get at the popup's content directly. I'll ask the skin for it, using ComboBoxListViewSkin's getPopupContent(), which for this skin is the ListView itself. I prefer this over searching other windows or walking the popup's scene, because it ties us to one documented skin accessor and not to where the popup happens to sit in a scene graph. The cast assumes the default list-view skin is in place, which holds for these combos unless someone reskins them. By the time onShowing fires and the runLater body runs, the skin exists, so getSkin() should not be null there. I'll keep the existing null check on the list view anyway. The scroll-bar lookup and the load-more callbacks stay as they are. Once the lookup starts from the real ListView, they should simply start working. The controller needs one new import for the skin class.

The test should reproduce the real situation. I'll add 60 extra vendors and products to the fake server, changing its lists inside synchronized(server). Then I'll open Receive Goods and wait until each combo holds exactly 50 items, which confirms that first pages are in play. Next I'll open each dropdown and set its vertical scroll bar's value to 1, as a user dragging to the end would. I'll find the scroll bar through the skin's popup content by filtering ScrollBars on Orientation.VERTICAL, so the test does not lean on the same selector the controller uses.

After each scroll, the item count must reach the server's full count. I'll also check that the names, put into a HashSet, have that same size. That catches a page being appended twice or a listener firing repeatedly. Finally I'll hide both popups, so later tests in the ordered suite don't start with an open dropdown. Small helpers keep the test readable: one reads a combo's item names on the FX thread, and one opens a dropdown and scrolls it to the end.